One client instance should be able to run several transfer batches. Today, once a session is closed and a new one is created on the same client, the new batch seems to carry over the items and file counts of the earlier one. That spoils both the result and the file list it reports. This should also hold after a disconnect and reconnect. Separately, uploading a local file whose path contains an apostrophe (for example "o'brien.bin") does not get staged properly. Both cases need to work, and tests should cover them, because callers do reuse clients and such file names are ordinary.

In `MFTTransferScheme`, `createSession` calls `createSessionInternal` and hands back a new external id. It never resets `transferItems`, `uploadTransferItems`, `downloadTransferItems`, `fileCount` or `transferredFileCount`. A second session on the same instance therefore starts with the previous batch's items and counters. `getTransferSchemeFileItems` returns the stale list too, and the completion counting can be thrown off. The fix I want is to clear those collections and counts whenever a new session begins. A session is the natural batch boundary, and `closeSession` alone does not cover callers who simply create a fresh session.

The apostrophe problem is in how an upload finds its staged name. The code looks up `CurrentFile` with an XPath predicate that wraps the absolute path in single quotes. A quote in the path ends that literal early, so the lookup fails. Escaping is not available in XPath 1.0 literals, so I build the comparison value with `concat()`. Each apostrophe is emitted as a double-quoted `"'"` piece between single-quoted pieces, with a trailing empty piece so that `concat()` always has at least two arguments.

The tests I'm adding need to pin these behaviours down. The reuse test runs four batches on one connected client. Batches 0 and 2 upload two fresh random files each, and batches 1 and 3 download the files the previous batch staged, using their scheme file ids. Before batch 3 the client disconnects and reconnects, so reconnection is covered too. For each batch the test asserts a final DONE status and that `getTransferSchemeFileItems` equals exactly the new batch's items. It also checks that every item's local bytes match the staged file named by its scheme file id, and then closes the session. File sizes differ per batch so that a leftover item would not pass by accident.

The apostrophe test uploads "o'brien.bin" and asserts DONE plus identical staged bytes. That only holds if the staged name is resolved through the quoted path.